The certification result screen keeps a static reference to its most recent instance, and nothing ever clears it. A destroyed screen therefore stays reachable after it closes. The reference should be released when that screen goes away, so the finished activity can be garbage-collected and other code does not act on a dead screen.

Right now `CertificationReslutActivity.instance` is a public static field. Each new instance overwrites it, and its own doc comment says nothing in the class clears it. Once the activity finishes, the static field still holds it, along with its view hierarchy and bound views. Anything that calls through `instance`, probably to finish this screen from elsewhere, may be touching a destroyed activity.

I'll override `onDestroy` and null the field before calling `super.onDestroy()`. I only clear it when `instance == this`. Otherwise a newer instance created before the old one's `onDestroy` runs, such as during a relaunch or recreation, would lose its reference. I'll update the doc comment to describe this. Callers that read `instance` should still null-check it, and that needs a look elsewhere. A test should cover two cases: destroying the current instance leaves the field null, and destroying an older instance after a newer one is set leaves the newer reference in place.